ConfigClickAction still validates its constructor argument and compares its list in equals through the project's own ParamChecks helper. The rest of the config code, including the new custom date pattern screen, uses Kotlin's Intrinsics for these checks. It should match, so the code stays consistent and the separate helper dependency can go.

Right now ConfigClickAction calls ParamChecks.checkParam on quadrantsSetup in its constructor, and equals calls ParamChecks.sameValue to compare the two quadrantsSetup lists before it compares isFeaturePack1Available. Nearby code, such as the new CustomDatePatternFragment, already uses Intrinsics.checkNotNullParameter. So this class is the odd one out. I'll swap the import for kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same "quadrantsSetup" name, and use Intrinsics.areEqual in equals.

The behaviour must not change. A null list should still be rejected with the parameter name. Equality must be null-safe and value-based, and areEqual does that. I still need to check that ParamChecks.checkParam throws the same kind of exception as checkNotNullParameter, and that sameValue really behaved like a null-safe equals. If either differs, callers that catch the exception could notice. Other users of ParamChecks probably need the same switch before the helper can be dropped, and that still needs a look. A test should cover three things: a null quadrantsSetup throws, equal lists with equal flags compare equal, and differing lists or differing flags do not.